The news popup fetcher still builds against older function, unit and null-check helper types with unclear short names. The rest of the view module is moving to the standard Kotlin runtime types. View.fetchPopup and the sibling fetchers now take and return kotlin.jvm.functions.Function2 and kotlin.Unit. They also use the renamed singletons, the renamed orientation helper and a shorter Request constructor. Until this fetcher follows, the news path does not fit the new listener signatures. The fetcher should compile against these types and keep its current behaviour: same URL, same headers, same GET request, same forwarding of the result to the listener.

Today NewsPopupFetcher extends g.b0.c.j and implements g.b0.b.a, and its work happens in b(). It reads "web_url", falling back to a built-in host, and "market_game_id", defaulting to empty. It gets the screen value from View.getOrientation and the headers from View.instance. It wraps itself in a ListForwarder and null-checks each argument through g.b0.c.i_2.c. It then formats "/api/news/popup/event/market_game_id/%s/screen/%s" and fires a GET. That GET uses the eight-argument Request constructor with a null body, a null content type and the trailing 0, 44, null. It returns g.v.a.

The need comes from the surrounding code. View's fetch methods now declare Function2<? super Result, ? super List<ViewRequest>, kotlin.Unit>. The sibling fetchers, ExitInfoFetcher and PopupNoticeFetcher, already extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). A listener typed as p no longer lines up. A runner that calls Function0.invoke would probably never reach b().

I am doing a direct type swap rather than adding adapters between the old and new interfaces. An adapter layer would keep both families alive and hide the mismatch. Concretely, the work becomes:
- the superclass becomes Lambda, still with arity 0;
- the listener field and constructor take Function2;
- b() becomes invoke();
- the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names so any failure message reads the same;
- the return value becomes kotlin.Unit.INSTANCE;
- ViewRepository.instance becomes ViewRepository.INSTANCE;
- View.getOrientation becomes View.orientationOf.

For the request, I could try to keep the defaulted constructor form. The siblings instead pass new byte[0] and "application/x-www-form-urlencoded" explicitly with the five-argument constructor, so I match them. I am inferring that those are the values the 44 mask used to fill in. I still need to check Request's defaults, and whether Network attaches a body or content type to a GET.

Some behaviour stays as it is and is not mine to change here. An empty market_game_id still yields an incomplete path. The fallback host applies only when "web_url" is unset. I still need to confirm that orientationOf returns the same screen string getOrientation did. ListForwarder and ViewUrlWithCodeCallback also need a look. They read this fetcher's listener, so they have to accept Function2 and invoke it, not the old p method.

A test should stub the constants and run invoke(). It should assert all of the following:
- the URL is the configured base plus the formatted path with the game id and screen;
- the method is GET;
- the headers from getHeaders(context, true) pass through unchanged;
- invoke() returns Unit.INSTANCE.

A second case should leave "web_url" unset and check that the fallback base is used. A third should feed a parsed response through the callback and assert the Function2 listener receives the result and list.